Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, 33 and 18. Readers have to remember which release each number means. The checks should name their API levels so intent is clear at a glance. The runtime behaviour on every device should stay exactly the same.

In `RsaUtils.loadPublicKey`, the `KeyFactory` comes from one `getInstance` overload when `SDK_INT >= 28` and from a two-argument overload otherwise. The 28 is a bare literal. The same habit shows up elsewhere: receiver registration gated on 33 in `TaskScheduler`, `ReceiverRegistrar`, `NetworkRetryHandler` and `EventCache`, and `@TargetApi(18)` in `KeyStoreCryptoUtils`. I want every one of these to use the matching `Build.VERSION_CODES` name. Here that is `P`; the others are `TIRAMISU` and `JELLY_BEAN_MR2`. The names are compile-time constants with those exact values, so each comparison, including `>=` at the boundary, behaves the same.

I could add a shared helper such as `isAtLeastP()`, but that spreads new indirection for no gain. Lint already understands the standard constants. The `KeyFactory.getInstance` arguments stay untouched; only the threshold expression changes. No new test is needed beyond the existing ones still passing on devices on both sides of level 28.